Several public-area tests in PublicJobsTest do not match how the app behaves on an ordinary phone. Robolectric's default device has a biometric sensor, so the login asks for a screen lock, and storage permission is never granted. The camera attach step in the data-update flow does not work reliably from one test to the next, and the address step picks arbitrary choices rather than a district and city the bank knows. The exchange-rate and contacts checks test a label and a count, not the values the user sees. The tests should run on a plain phone and check real content.

Today setUp only fetches the fake server and resets it. The device is whatever Robolectric gives by default. The comments I am about to write capture the problem: the default BiometricManager reports that it can authenticate, and that makes the login ask for a screen lock. Storage permission is also not granted, as it would be after an earlier start. So every test should begin on a "plain phone": biometrics off and WRITE_EXTERNAL_STORAGE granted. CardsSavingsJobsTest needs the same thing. Each class can carry a small static helper called from setUp, and that is clearer than teaching the app shortcuts for tests.

The address step in the update-data job fills the street first, ticks living_moz_check, then takes the first province and the first district. Those first entries are arbitrary, and the bank's data probably only makes sense for a district it knows. I will add a selectChoice helper that waits the same way selectFirstChoice does, until the adapter has more than one entry. It then renders each row and matches its text against a label, and fails with "not offered" if the label is missing. I use it for "KaMpfumo" on the district spinner and "Maputo" on the city spinner. I set the street text after the spinners, because changing the location probably resets the address field. selectFirstChoice stays for the other callers.

Attaching a photo is the fragile part. The intent filter for the fake camera has no CATEGORY_DEFAULT, and implicit activity resolution normally needs that category, so I add it. FileProvider also keeps its path roots in a static cache, sCache. Robolectric gives each test fresh directories, so a root cached by one test points into a directory from an earlier test. I clear that map through reflection when the camera is installed, and wrap any reflective failure in an AssertionError. When answering as the camera, I stop writing through the content resolver. Instead I write the JPEG straight to the file behind the uri: the last path segment of EXTRA_OUTPUT under getExternalFilesDir(DIRECTORY_PICTURES), which I take to be the provider's "pictures" root. That ties the test to the provider layout, but it mirrors what a camera app would produce. The provider paths still need a look to confirm that mapping.

The exchange-rate check now looks for "Taxa MIMO" in the list after choosing the third entry of the spinner. A heading can show even when no rates load. I will assert on the figures the fake bank serves, "12.75%" and "5.30%", and print the list on failure.

For contacts, both the list view's count and ContactsData's phone list are compared to 3, and that says nothing about which numbers appear. I will collect the row texts and require the three numbers: "+258 21 353 700", "+258 82 300 1000" and "+258 84 300 1000". I will also compare getPhoneLst against those three followed by a null. The trailing null is odd, but the exact comparison pins down what the parser builds today, null included. That means I need the Arrays import, since List.of rejects nulls.

What the tests should pin down: the address step offers and accepts KaMpfumo and Maputo; the attached photo reaches the app and the flow moves on to the employer step; the rates and phone numbers appear as values, not just as a row count. The other job test classes need matching setup changes. CardsSavingsJobsTest gets the same plain-phone helper, and ServicesJobsTest gets its own device setup. Their login waits should skip the permission-request intents.